On the main screen, tapping the test button again while a test flash sequence is running should stop it straight away. Today we only check that the blinking stops at some point after the second tap. We do not check that it stops at the blink where the user tapped. A stop in the middle of a run should allow no more flashes, even within the same run, and should leave the torch off.

The existing Main2Activity test starts a test run, taps stop, waits, and checks that the count of torch switch-ons stops growing and the torch ends off. That passes even if the worker notices the stop only late, for example after finishing the current run. I want to pin the stop to an exact blink. I set FLASHES_AMOUNT_ON_CALL to 5 and register a CameraManager.TorchCallback that counts switch-ons. On the third one it posts a click on the test button to the main looper. It then blocks on a CountDownLatch until that click has run. This holds the blinking thread still, with the torch on, until the stop has been handled. So the check does not depend on timing between the threads. I use a latch rather than a sleep inside the callback for that reason.

The test waits for the latch, sleeps 200 ms, and then expects exactly 3 blinks and the torch off. The edge case that matters is a stop that arrives while the torch is on. The worker has to check the stop request before it switches the torch on again, and it has to switch the torch off on its way out. I still need to look at whether the blinking loop checks for a stop only between runs. If it does, the loop needs a check between single blinks too. I register the callback with a null handler. That probably means it fires on the thread that changes the torch, and I need to confirm this, because the blocking relies on it.